The function row's setter and field are named as if they held completed items. They actually carry the set of function ids recommended by the home page's guide engine. The misleading name invites wrong use and wrong comments. The naming should say what the data really is, with no change in behaviour.

In WifiAdapter, onBindViewHolder and setSelectedIds both pass selectedIds into the WifiSpeedFunctionViewHolder through setCompletedItems. The holder stores the set in a field, marks hasScanResult, and refreshSafetyViews checks membership of 0 and 1 to pick the description text and the ARP score range. The holder's own javadoc already calls these the recommended function ids from the guide engine, so "completed" contradicts what the data means. A comment that reads "when item 1 is done" is also wrong for that reason.

I am renaming the setter, the field, the constructor parameter and the related comments to "recommended". I am not inverting any logic, so the contains(0) and contains(1) branches keep the same meaning. I could also rename the adapter's selectedIds, but I am leaving it for now to keep the change narrow. Every caller of setCompletedItems, including both call sites in the adapter, has to change at once or the build breaks. Any other references to the field probably need a look too. Since this is a pure rename, a test only needs to confirm that the descriptions render the same for sets with and without 0 and 1.